The activities decide whether the status bar should use dark font by checking for dark mode. They do this through several differently named helpers, and this image-list screen uses a separate utility class from the rest. The goal is one consistent, clearly named night-mode check across every screen, so the status-bar appearance is decided the same way everywhere and is easier to maintain.

In onCreate, this activity sets up ImmersionBar and passes !AppUtils.isDarkMode(getApplicationContext()) to statusBarDarkFont. That means dark status-bar icons are used only when the app is not in dark mode. The travel-plan, work and todo activities make the same decision through HabitUtils.isDarkMode. So one screen relies on a different utility class than the others for the same question. I want every activity to go through one HabitUtils method named isNightMode. The name matches Android's night-mode terminology, and the logic then lives in a single place.

Here, the change is to call HabitUtils.isNightMode with the same negation and the same application context, then drop the common.AppUtils import that is no longer needed. I still need to check how this file resolves HabitUtils, since it may need an import. I also need to confirm that isNightMode reports the same result AppUtils.isDarkMode did, so the status-bar font does not flip on this screen. It makes sense to sweep every other isDarkMode caller to the new name at the same time. A test should check that the font is dark in light mode and light in night mode.